The profile thumbnail test only checks that tapping a thumbnail shows the question's text. It does not show that the full card opened from a profile behaves like a card on the feeds. The test should prove that a signed-in viewer on the profile's full-card view can vote and that the vote reaches the server.

Right now the test seeds bob's questions, opens bob's profile, and waits until the grid has two thumbnails. It clicks the first one and then only waits for "Cats or dogs?" to appear anywhere in the decor view. Text appearing does not prove we reached the full-card screen, and it proves nothing about interaction. No one is signed in either, so a vote could not be attributed to anyone.

I'll create "alice" and sign her in before opening the profile. After the click, I'll wait for the nav controller's current destination to be profileQuestionsFeedFragment, which pins the navigation target. Then I'll look up the RecyclerView by questionRecyclerView again, lay it out, and confirm the first child shows "Cats or dogs?". I'll click that child's questionChoiceImgA. Last, inside a lock on backend.store, I'll wait until some stored question has a vote keyed by alice.id. The check accepts alice's vote on any question rather than a specific one, which keeps the assertion simple.